Several Robolectric test classes each carry their own copy of the same dialog-button lookup and of the lookup of the app's Dagger graph. Consolidate them so every test taps dialog buttons and reaches the app graph the same way, and later fixes land in one place.

In DocumentLinesTest, press takes the latest AlertDialog from ShadowDialog and walks BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It taps the first non-null button whose text matches, or throws an AssertionError listing AppHost.texts(dialog). DocumentsTest has the same loop. DocumentScreensTest and ScanningTest each define a private root() that casts ApplicationGotel's getDataBinder() to DaggerAppComponent, and Screens.loggedIn builds the same expression inline. Screens already holds the shared dialog helpers and tap, so I move the loop there as Screens.press(AlertDialog, String) and the graph lookup as Screens.root().

Each caller keeps its own extras. DocumentsTest still waits for the dialog text first and returns the dialog. DocumentLinesTest still presses the latest dialog, and I add AppHost.idle(200) after the tap so the UI settles before the next assertion. I'm assuming idle takes milliseconds, which I should check. Once the local root() copies are gone, the ApplicationGotel and RuntimeEnvironment imports in those tests become unused and can go. The existing tests are the check. A wrong button name should still fail with the same message.